LoadMapFragment still uses the activity's old map-marker field and its old readiness check, and it adopts the map helper through an older path. It should use the shared map-route object that the other trip and main-screen fragments now use. That way the route-loading screens follow the same map state as everything else.

Right now LoadMapFragment takes its mapManager from hostActivity.mapMarkers when the view attaches. In onEvent, a null payload while mapMarkers.isMapReady() holds makes it adopt the activity's helper through setMapHelper(hostActivity.getMapHelper()). Other screens, such as ExtendedAbstractFragment, TripFinishViewPresenter and GpsTestRunnable, now go through hostActivity.mapRouteMarkers and ask it isMapLoaded(). ExtendedAbstractFragment sets up its empty-map case with initEmptyMapHelper(). This fragment is the odd one out, and it probably still depends on a field and accessor that other parts of the codebase no longer use.

I'll point mapManager at mapRouteMarkers, gate the null-event branch on mapRouteMarkers.isMapLoaded(), and call initEmptyMapHelper() there, the way ExtendedAbstractFragment does. That is simpler than keeping a separate getMapHelper() route. RouteDrawer is still built from this fragment, so its use of mapManager needs a look to make sure it agrees with the new type. A test should check two cases. When a null event arrives and the map is loaded, the empty helper is set up. When the map is not loaded yet, or the payload is not null, nothing happens.